The internet setup test (static Ethernet, then WISP, then USB) leaves its internet setup screen alive after it finishes. That screen's timer keeps polling the device during later tests, so those tests can see stray requests or dialogs and fail unpredictably. Once this test ends, its screen should stop talking to the device.

Right now o4InternetByStaticEthernetThenWispThenUsb gets its SettingInternetSetup activity through the shared openSetting helper, which returns only the activity. I probably have no handle to drive the activity's lifecycle afterwards, so the page stays resumed. Going by the concern being fixed, its periodic timer probably keeps querying the device after the test's last assertion on wan_prototype. Other suites in the project are also being hardened against leftover screens, which points the same way.

Rather than change openSetting, which other tests probably share and which would then have to return a controller everywhere, I'll inline it for this one test. I'll click row 3 of the settings list, then build the next started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I'll call pause, stop and destroy, so the activity's own teardown should stop its timer. I still need to check that SettingInternetSetup really cancels the timer in one of those callbacks. The proof is that the next test sees no requests from this page.